Tapping "get me to the game" on the match events screen builds the Google Maps navigation query from the raw venue text, so venues with spaces or reserved characters can give a wrong destination. The same should hold on every screen offering this button. Also, match details delivered before the events view exists should appear fully, header included, as soon as it is created.

Today the fragment's view setup calls setupMatchDetails() before it looks up mHeaderView. That method applies details that arrived over the bus before the view existed. If it touches the header, which is probably the case, it meets a null field: the header stays empty or the call fails. The fix I want is to assign mHeaderView right after the adapter is set and before setupMatchDetails() runs. The header-height subscription that pads the list comes after both, so it keeps working as it does now.

The navigation click formats "google.navigation:q=%s" with mMatchDetailPOJO.venue() as-is and hands the result to Uri.parse. A venue like "Kings Park" then goes in with a raw space, and characters such as '#' or '&' would split the URI. Wrapping the venue in Uri.encode is the simplest fix and keeps the Locale.ENGLISH formatting. The score fragment, the activity and the matches adapter build the same URI and need the same treatment so all entry points agree. A test should pin down that "Kings Park" yields "google.navigation:q=Kings%20Park", and that details received early still fill the header.